On the episode screen, two things go wrong when downloads and playback meet. First, a downloaded episode can be left without its "delete download" menu entry when downloads are not allowed, so the user cannot remove the file. Second, if this episode finishes downloading while another episode is playing, this episode's saved position is overwritten with the other episode's playback position. Downloaded files should always be deletable, and an episode's resume position should stay its own.

The delete menu item's visibility is computed in two places, the initial menu setup and the later refresh, and both gate it on allowDownload && isDownloaded(getCurrentFileUri()). allowDownload is about whether a new download may start. It has nothing to do with removing a file that already exists, so a downloaded episode can end up with no way to delete it. I will base visibility on isDownloaded alone in both places so they stay consistent. In storeItemState, seekPosition comes from audioService.getCurrentPosition() whenever any service is bound. When the download finishes, the DOWNLOADED handler calls storeItemState(currentUri, DOWNLOADED). If the service is playing a different episode, that episode's position gets written into this one.

The fix is to take the service position only when fromUri equals audioService.getCurrentItem().uri. Otherwise seekPosition stays -1, so only the state is stored and the saved position is left alone, the same as the no-service case. I also need to check that getCurrentItem() is never null while a service is bound, because I call .uri on it directly. I will update the comments beside the DOWNLOADED handler and in storeItemState to describe the new rule. A test should start playback on one episode, switch to a second episode with a stored progress of 500, and download it. The test then checks that the status reads "Downloaded" and that the progress is still 500.